The line items view speaks its own dialect: show/hide line items, show/hide totals, update totals. Its presenter and any other code that drives it have to know these bespoke names. The contract should describe the screen in shared terms: items shown or hidden, an empty state, total amounts, and a way to show an item list. Behaviour on screen must stay exactly as it is.

Today UILineItemsView exposes showLineItems/hideLineItems, showTotals/hideTotals and updateTotals. UILineItems fades the list and the totals container in and out, and UILineItemsPresenter calls these from renderItems, updateEmptyState and the totals update. I am renaming them rather than adding aliases beside the old names, so there is one vocabulary. showItems and hideItems keep the list fading. The mapping is inverted for totals: showEmptyState hides the totals container and hideEmptyState shows it, so the presenter's empty branch must call showEmptyState and its non-empty branch hideEmptyState. updateTotals becomes showTotalAmounts. I am adding showItemList as a thin delegate to setInvoiceItems, and the presenter's showItems helper uses it. An InvoiceItemsView typealias gives the element its name for the view without a second interface. The presenter also switches itemStore.put to a short l extension on LongSparseArray, which only forwards to put. The purpose of that name is unclear, but it does not change behaviour.

Under AddToEndSingleStrategy, showItemList and setInvoiceItems are separate commands, and both are probably replayed when a view reattaches. The replay order still needs a look so a stale list does not win. Tests should check two things. An empty list should produce hideItems and showEmptyState, and a non-empty list hideEmptyState and showItems. showTotalAmounts should receive the net, VAT and gross values.